The connectivity receiver asks about Wi-Fi and mobile data through different helper methods than the rest of the app, such as the song cache, APK download and playback code. The whole app should answer "are we on Wi-Fi or on mobile data" the same way, so tasks pause and resume under the same rules other features use.

Right now ConnectivityReceiver goes through NetworkUtils. It checks isWifiConnected first and resumes every task in manager.tasks when it is true. It checks isMobileConnected next. Elsewhere the same helper is called under other names: isMobileNetwork, isWifi, isMobile and isConnected. So the cache loader, ApkDownloader, PlayManager and this receiver may not agree on what counts as mobile. The other callers are moving to HttpUtil, using isWifiConnected, isMobileNetwork and isNetworkAvailable. I'll point the receiver at HttpUtil.isWifiConnected and HttpUtil.isMobileNetwork. I won't keep a receiver-only mobile check, because that would leave it free to drift from SongCacheManager.pause, which already tests isMobileNetwork.

Wi-Fi should still be checked first and should still take priority over mobile. The per-task handling inside each branch stays as it is. I still need to look at whether NetworkUtils keeps any other callers and can be deleted, and whether the two mobile checks treat edge states the same way, for example a connection that is still being set up. A test should feed the receiver a Wi-Fi, a mobile-only and a no-connection state, and check which tasks resume or pause in each case.